The screen constructors that build their layout on a full-screen panel call that local variable "paremt". The rules screen does this, and so does the level-selection screen, which also has "centeredPannel". These misspellings make the layout code harder to read and search. The variables should have correctly spelled names. No layout, colour or behaviour should change.

In the Rules constructor, a FixedDesignPanel is built with the 480×700 and 700×480 design sizes. It is anchored to all four edges and given RULESCREEN_BACKGROUND_COLOR, then added to the screen. The header and the VerticalScrollLayout are then added to it as children. The local holding that panel is named "paremt", which is plainly a typo for "parent". SelectLevel repeats the same block with the same typo, and it also has "centeredPannel" for its CenteredFixedDesignPanel. I rename "paremt" to "parent" and "centeredPannel" to "centeredPanel" at the declaration and at every use.

These are method-local variables, so the rename cannot reach anything outside each constructor. The one thing to check is that "parent" does not shadow a field or accessor of the same name in Screen, since a shadowed name could silently change which object is referenced. The panel is always used through the local variable, so the new name binds the same way as the old one. I keep every AddChild call and every setter as it is, because the goal is only readability. Sharing the duplicated panel setup between screens would be a separate refactor, so I leave it out. No behavioural test applies. A compile, plus opening both screens in each orientation, is enough to confirm the layout is unchanged.